The store goods manager has no test that checks the shelf toggle for a category. Picking a category that is on sale and pressing its 下架 button should take the category off sale on the backend, and the button should then read 上架. This behaviour needs coverage so a regression in taking categories off the shelf gets caught.

In the goods manager activity, the user picks a category from the category pop-up. The state text view, my_store_manager_state_text, then shows 下架 for a category that is on sale, and pressing it should flip the category's isShangjia flag on the backend. The existing tests in this class cover other screens, such as statistics, but nothing covers this toggle. I am adding a test that drives the real flow instead of setting state directly. It calls onItemClick(1), which should be 美妆护肤, waits until the screen shows "共2件商品", checks the button reads "下架\n", and clicks it.

The test must pin down two things. The first is the backend effect: the category with id "11" ends up with isShangjia "2". The second is the UI effect: the same view then reads "上架\n". Both are polled with waitUntil because the request and refresh are asynchronous. The trailing newline comes from how visibleTexts joins text. Index 1 mapping to 美妆护肤 depends on the fixture order, which probably needs a look.